The generated Parcelable wrappers, including BaseFileContainerTabVo$$Parcelable, import ParcelWrapper and an identity-map helper from a package called "unnamed" rather than from the Parceler library. Each wrapper also calls that helper through a different set of method names. These wrappers should depend on Parceler's own ParcelWrapper and its identity-tracking collection, with one shared vocabulary, while the parcel byte layout stays exactly as it is. This matters because mismatched helpers make the wrappers fragile, and in-flight parcels and shared-instance behaviour must not break.

Right now BaseFileContainerTabVo$$Parcelable takes ParcelWrapper and ParcelIdentityMap from the `unnamed` package. It is unclear why that package exists. Its read method pulls an identity int first. If the map already contains that id, it either throws the "instance loop" ParcelerRuntimeException when the id is still being built, or returns the stored object cast to BaseFileContainerTabVo. Otherwise it takes the next id, creates the object, registers it, reads the showEmptyScreen flag as an int where 1 means true, and registers the object again under the id it read. The write method looks the object up, writes only the id if it is not -1, and otherwise writes a freshly assigned id and then the flag as 1 or 0. Both CREATOR and writeToParcel start with a new map each time.

The problem is that the helper does not have a single API. This file calls contains, isBeingBuilt, getObject, nextId, putObject and putId. ProfileBundleModel's wrapper calls containsId, reserveId and assignId. FileInfoEntity's wrapper calls isBeingConstructed. BindableString's wrapper calls isInProgress. These are the same operations under drifting names. Parceler already ships IdentityCollection and ParcelWrapper in org.parceler, and ParcelerRuntimeException already comes from there. So I am pointing every wrapper at the library types and mapping each old call onto one name: containsKey, isReserved, get, reserve, put(id, object), getKey, and put(object), which returns the new id. I could add aliases to the local helper to reconcile the names, but that keeps a parallel copy of something the library already provides. Removing the dependency entirely is simpler.

The renames must not change the wire format. In read, the order stays the same: identity int, reserve, construct, put under the reserved id, read the flag, put under the read id. In write, the order also stays the same: the id or a new id, then the flag, with the -1 sentinel still meaning "not yet written". I am keeping the parameter name parcelIdentityMap so the existing doc comments still read correctly. One thing I need to check is that isReserved in the library means what isBeingBuilt meant here, which is an id reserved for an object that is not finished yet. The loop-detection branch depends on that. I also need to check that getKey really returns -1 for an unknown object, as these wrappers assume.

Edge cases stay as they are. Any flag int other than 1 still reads as false. A repeated reference inside one parcel still writes only its id. Because each top-level read and write creates a fresh collection, sharing still holds only within a single parcel.

The same mapping has to go into every other $$Parcelable wrapper in the project. That covers the three I know about and probably more beyond them. Once nothing refers to the `unnamed` ParcelIdentityMap and ParcelWrapper, they can probably be deleted, but I want to search the whole project before I do that. The build also needs Parceler's runtime on the classpath. It likely already is, since ParcelerRuntimeException resolves, but that still needs a look.

A test should round-trip BaseFileContainerTabVo with showEmptyScreen set to true and to false. It should write the same instance twice within one write pass and confirm that read returns one shared object. It should also hand-craft a parcel whose id resolves to a still-reserved slot and assert that the instance-loop ParcelerRuntimeException is thrown. Comparing the raw parcel ints before and after the switch would pin the byte layout down.